Three adapters that let users add or remove friends (StageFriendAdapter, NeibourFriendAdapter and LocalContactAdapter) each keep their own copy of the same bookkeeping: a map from a request id to the person a pending add or delete request was sent for, a counter, and matching lookup-and-remove code in the success callbacks. AddFriendListener still names the callback argument "pos" even though it now carries a request id. I want this bookkeeping kept in one place with the shared AddFriendHandler, and the naming made honest, so the three copies cannot drift apart.

Right now each adapter holds a SparseArray of pending persons and a nextRequest counter. A private track(position) stores the person at the tapped position under a fresh id. doAddFriend and doDelFriend call it before starting their thread, and the id goes back through AddFriendHandler, probably in arg1 as the adapter comments say. onAddSuccess and onDelSuccess then read the person for that id, remove the entry, and update isFriend. This keeps the right person even if the list shifts while a request is in flight. However, the same block is written three times. Two copies cast to ContactPerson and one to LocalContactPerson. The listener interface calls the argument pos, which is misleading.

Every adapter already owns an AddFriendHandler, and that handler is what carries the id between the worker thread and the callback. So I will put the map and counter there, with track(Object) returning an id and take(int) returning the stored person once and then dropping it, or null. Storing Object keeps the handler independent of the two person types. Each adapter casts the result of take to its own type. A generic handler would avoid the cast, but it would mean changing how each adapter declares its handler, which is more than this cleanup needs. The interface parameters become request, and every override is renamed to match.

After this, the callbacks call take and use the result directly, so the earlier null early-return is no longer in them. Whether take can ever return null on these paths (a repeated or unknown id) still needs a look before I rely on that. The now-unused SparseArray imports go away in all three adapters. A test should check that track hands out distinct ids, that take returns the tracked object exactly once and then null, and that a success callback updates the person that was tracked, not whoever sits at that position later.